Two engine dialog bugs and one cache bug. A yes/no question meant to be non-cancelable can still be dismissed with the back key or a tap outside. A text-input dialog with a minimum length starts with OK enabled while its text is empty. And ClearCache empties the GL shaders cache directory when it should keep both the directory and its contents. Please fix all three and cover them in tests.

When CDialogFragment sets up the shown dialog's window, it calls setCanceledOnTouchOutside(true) unconditionally. On Android that call also makes the dialog cancelable, so a question opened as non-cancelable ends up dismissible by the back key as well as by an outside tap. I'll pass isCancelable() there instead. For the input dialog, the text watcher only disables the positive button as the user types. The initial state is never checked, so an empty or too-short starting text leaves OK enabled. The buttons exist only once the dialog is shown, so I'll compare the edit text length against the MinLength argument at that same point and disable BUTTON_POSITIVE when it falls short. While here, the alphanumeric input type lacks TYPE_CLASS_TEXT, which I'll add.

ClearCache's clearDirectory already skips deleting entries whose names end in shaders_cache. But it still recurses into them first and wipes their contents. I'll skip the recursion for those entries too. The existing test created gl.shaders_cache as a plain file, which is why it never caught this. In EngineBridge2Test I'll make it a directory holding program.bin and assert the file survives. I'll also call onBackPressed on the open question and check it stays showing with no button reported. And I'll assert the positive button is disabled before any text is typed.